On the customer screen, a pull-to-refresh or load-more that fails never finishes. If the server refuses the request (for example because the login has expired) or there is no network, the message may appear, but the pull indicator keeps spinning on all four tabs. The list then cannot be pulled again until the screen is reopened. Any failed answer should end the pull so the user can try again. Separately, in the project list, a row with no star rating should show no stars, not the stars left over from a recycled row.

Each of the four customer tab fragments has a request callback. onResult calls customerList.onRefreshComplete() only in the type-0 branch. For any other type it just toasts re.getMsg(). onPreResult does nothing beyond calling super. So when the server refuses a request, or the request never gets an answer, nothing tells the pull-to-refresh list to stop. It stays in its refreshing state, and it probably ignores further pulls. The fix is to end the refresh in the non-zero branch of onResult, and in onPreResult whenever isSuccess is false. I believe the failed-request path goes through onPreResult, but I still need to check how the base callback reports it. Calling onRefreshComplete in both places is harmless. I prefer this to one shared call after the branch because the success branch already has its own call.

The project tab's adapter has a separate recycling bug. The star grid gets an adapter only when getStart() parses to more than zero. When it doesn't, a reused row keeps the previous project's stars. Integer.valueOf also throws on a non-numeric value. I will count a missing or non-numeric value as zero through StringUtils.toInt, and clear the grid's adapter otherwise. The same problem applies to the icons: an empty icon URL leaves the old picture in place. In both adapters I will cancel any pending load for that view and restore ic_launcher. While reading CustomerMsgAdapter I also see that the ys text is written into tvDqjd and then immediately overwritten by dqjd. It belongs in tvByyc.

For tests, the first should loop over all four tabs. For each tab, it saves an expired hash, pulls down, and asserts the toast "登录已失效，请重新登录". It then restores the hash, drops the active network through the ConnectivityManager shadow, pulls up, restores the network, and pulls down once more. That final pull shows the list is no longer stuck, assuming the pull helpers notice a list that never finished.

The second test logs in as a user whose project tab lists two companies. It takes the first project's row, which has three stars, then reuses that view for the next position. It asserts the company name changes and the grid adapter becomes null. I am using positions 1 and 2 because the list probably has a header at position 0.